Listeners on a Parameter (and on other function-model objects) fire when a statement about the same resource changes in any named graph of the dataset. They should react only to changes in the object's own named graph, so that edits made elsewhere don't produce bogus callbacks.

Today the statement listener in ParameterImpl checks only `statement.getSubject().equals(resource())` in both `statementsAdded` and `statementsRemoved`. Because the listener sees every change in the dataset, a statement about the same resource URI in some other named graph passes that check. It then drives callbacks as if the object itself had changed. The existing comment even admits this. The object is bound to `_graph`, though, and property lookups elsewhere (for example `getParameter` with `_graph.getNamedGraphUri()`) already assume that graph. So the events and the state are inconsistent.

The fix is to add a named-graph comparison to the subject check. I call `equals` on `_graph.getNamedGraphUri()` rather than on the statement's URI, which probably keeps a statement with a null graph from throwing, assuming `_graph`'s URI is never null. I apply the same condition to both the add and remove paths and drop the outdated comment. The sibling Impl classes (functions, Java/test/passthrough functions, ThingImpl-style listeners) need the same edit, along with their comments. Tests should assert that a statement about this resource added or removed in another graph triggers no callback, while the same statement in the object's graph still does.